Several activities have a private method called resumeEngine, and in each it does something unrelated to resuming an engine. In the missed-call emulation screen it only creates the shared click listener. Give it a name that says what it does, so readers and the ordering comments stop misleading.

In this activity, onCreate runs setContentView, then bindViews, then resumeEngine, and then requests permissions with request code 14. Despite its name, resumeEngine only builds one View.OnClickListener. That listener dispatches on view id for the back area, the set button and the country dropdown. The Javadoc on bindViews also names resumeEngine as the step that attaches listeners to leftButton, setButton and dropdownLayout. Someone reading onCreate would expect engine lifecycle work here. The same name is reused across many activities for things like opening the Play Store or changing a password, which makes searching for it useless.

I'll rename it buildClickListener. That matches the clickListener field it assigns, and CreateGroupActivity already uses the same name for the same kind of method. The bindViews comment has to be updated in the same edit so the ordering constraint stays accurate. The call order stays exactly as it is. This is purely a rename, so a test only needs to confirm that the screen still builds and that back, set and dropdown taps still work.